When the home screen is opened with a logout intent, it already finishes itself and routes to the login screen. Its startup work still runs afterward, though, and may start the background service. A logout launch should start nothing beyond the login screen.

In MainActivity's creation path, showSingleGameTab runs and then handleIntent(getIntent()). For a "logout" extra, handleIntent opens LoginActivity and finishes the activity. Creation then carries on regardless: it calls App.getApp().initWorkerThread(), PrincipleDialogHelper.init(), ConfigLoader.load(), and probably the code that starts AppService. All of that is wasted on a finishing activity, and it can leave a service running after the user has logged out. The simplest fix is to check isFinishing() right after handleIntent and return early. I prefer that to threading a flag out of handleIntent, because it also covers any other intent that finishes the activity. Some later setup will be skipped, and I still need to check that nothing in the teardown path depends on it.

The test signs up, builds MainActivity with the logout extra, and then checks three things. The next started activity is LoginActivity, the activity is finishing, and getNextStartedService() returns null.